The chat list tests leave some behaviour unchecked. One case is that a room without an update date should sort ahead of dated rooms, whatever its key. Another is that removing every room empties the list. A third is that closing the screen releases its database listeners. Without these checks, sorting errors or leaked listeners can go unnoticed.

The existing ordering test only covers rooms that have dates. It checks that "0808" and "12 05" appear in order and that the date format is right. I want to pin down the case where the date is missing. I'll add a room keyed "0_room" with a null date, so its key alone would not explain where it lands. The test then expects "0909" at position 1, followed by "0808" and "12 05". That shows the undated room goes before the dated rooms rather than being sorted by key or being dropped.

In the search/empty-state test, I'll set the whole rooms node to null. After the list goes idle, the adapter count should be zero, which guards against stale rows staying on screen. Then I'll record how many listeners are on mRooms, close the screen, and expect exactly two fewer. Checking the difference is sturdier than checking an absolute count, because other code may also listen on that node. This probably relies on listeners() and closeScreen() helpers in the shared test base, which I still need to confirm. The chat room tests use the same helpers.